The framework library has reorganised its packages and renamed several calls. Its HTTP helper now lives under a net package with a new fetch method name, and the MQTT service exposes its connection under a different accessor. The offline message sync task still uses the old names and no longer compiles. It needs to build against the current framework again.

Today OfflineSyncTask imports HttpUtil from the old core.http package. It fetches each batch of offline messages with HttpUtil.getResponse(url). After saving messages it asks FrmMqttService.getMqttConnection() for the connection so it can notify sessions. The framework has moved HttpUtil into core.net, where the fetch is getString. The MQTT accessor is probably now getConnection, since that is the name I'm switching to. Neither old symbol resolves, so the class won't build. The task's own logic is fine: the null check on the connection, the isConnected guard, and the parsing of the returned XML stay as they are.

I'm renaming at the call sites rather than adding compatibility shims to the framework. The sibling tasks (LoginStatusTask, ServerTimeSyncer, MOAUserSync) are being moved to the new names the same way. I still need to confirm that getString returns null or empty on failure just as getResponse did, because parseMessages and the null check on modelList rely on that. A test should check that a failed fetch still yields no messages and that a disconnected or null connection skips the notification loop.